The phone-number check on the registration screen rejects valid mobile numbers that begin with 14, 16 or 19, yet it accepts a '|' as the second character. Starting the verification-code countdown fires an extra immediate tick, and the countdown keeps running after the screen is closed. Valid numbers should pass, the countdown should tick evenly, and it should stop when the screen is destroyed.

In clickGetVerCode the pattern ^1[3|5|7|8|][0-9]{9}$ uses a character class, so the pipes are literal. The second digit may only be 3, 5, 7 or 8, or a '|'. I am replacing it with the range [3-9]. That admits every current mobile prefix from 13 through 19 and drops the stray '|'. I prefer a plain range to spelling out each digit, because it is easier to read and matches how the prefixes are actually assigned. Numbers with 10 or 12 as the prefix stay rejected.

When count is non-zero, the code calls lockTask() and then immediately sends a what=1 message to timeHandler. lockTask probably schedules the Timer that posts those same messages, so the extra send likely adds an early tick and makes the first second jump. I am dropping that manual send. I also need an onDestroy override that cancels timer if it exists and calls timeHandler.removeMessages(1), so no ticks reach views after the activity is gone. A test should cover 14x, 16x and 19x numbers and the '|' case. It should also check that the first countdown step is one second and that leaving the screen mid-countdown does not crash.